Each presenter and view model implements the retry callback under a different method name (retry, retryApiCall, onRetryRequested, and others), and each imports DataManager and SchedulerProvider from a different package. The retry callback should have one name everywhere, and these shared types should come from one package each. This keeps failed-request retries wired consistently.

This recommend-course presenter overrides a base callback named retry(bundle, tag). It imports DataManager from data and SchedulerProvider from scheduler. Its siblings are inconsistent: other presenters and view models override retry, onRetryRequested, retryApiCall, onRetryApi, retryFailedRequest or onApiResult. Their imports come from data, o4, scheduler, schedulers or pg. The base contract is being unified on a single onRetry(Bundle?, String?), with DataManager in app.data and SchedulerProvider in app.scheduler. Any override still carrying an old name stops compiling, or stops being called.

Here I only rename retry to onRetry and repoint the two imports. The body stays as it is: it dispatches on tag when the bundle is non-null, and the doc comment about a missing course id falling back to -1 still holds. I keep the signature and parameter names rather than adding a forwarding alias, since every implementer is moving together. A test should check that onRetry with the recommend-course tag reissues the request, and that a null bundle does nothing.